The book list, note editor and reader's floating options panel refer to the support library's popup menu through short, unclear type and method names such as `dt`, `dw`, `a()`, `b()` and `c()`. These are not the support library's public popup menu API. The code is hard to read and breaks whenever the support library is updated. The popup menus should work through the standard popup menu API so they keep working as the library changes.

Right now `BookViewHolder` builds its overflow menu from a `dt`. It calls `p.b()` to get an inflater and `p.a()` to get the menu, then wires a click listener through the overloaded `p.a(...)`. `MenuButtonClickListener` opens the menu with `c()`, and the listeners implement `dw` with a method named `a(MenuItem)`. These calls line up with `PopupMenu`'s inflater, menu, listener setter and show method. I'll switch to the real `PopupMenu` type and its `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I could just keep calling the short names, but those names can change between library builds, so that is the wrong fix.

This has to happen everywhere at once, or the classes won't compile against each other: `MenuItemSelectListener`, `MenuButtonClickListener`, `NoteMenuItemListener`, `NoteMenuListener`, `MenuItemClickListener`, and the calls in `FloatOptionsPanel`. Each listener must implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. I'll search the project for any remaining `dt`/`dw` uses. A test should check that tapping the more button shows the menu, that the favorite item is found, and that selecting an item reaches the listener.